Pressing back on the scan screen should not drop the user out of it without warning. It should first bring up a confirmation dialog, and the screen should close only once the user confirms. The scan screen's tests need to pin this down so it cannot regress.

Several screens in the project handle keys awkwardly. MainActivity and SelectServer, for example, return true for every key, so even non-back keys are swallowed. MainActivity already answers back with a ConfirmDialog and is being changed to pass other keys on. On the scan screen, a back press should ask before leaving in the same way. I still need to look at how ScanActivity handles back today, whether in onKeyDown, onBackPressed or not at all, and bring it in line. Confirming should finish the activity. Other keys should probably keep their default handling.

In ScanActivityTest I extend the existing flow that has just launched Login with data 64. That case matters because the scan activity is still alive after starting another screen. I send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the test holds whichever hook handles back. Then I assert that isFinishing() is still false, click dialog_confirm on ShadowDialog.getLatestDialog(), and assert that the activity is now finishing.